The field-hash helper in androidx.compose.ui.focus is named just `a`. That makes hashCode implementations across the analytics event classes, such as EnterArtistDetail, hard to read and review. The helper needs a descriptive name, used the same way everywhere it is called, with hash results unchanged.

Today EnterArtistDetail.hashCode folds artistId, cpId and followers through `a.f`, interleaved with HashTextHelpers.foldHash for artistName. The name `a` tells a reader nothing, so checking whether a hashCode matches its equals means tracing back into the focus package. Many event classes call the same helper. Some import `a`, and some spell out the full androidx.compose.ui.focus.a path inline, as ClickArtistDetailTake and ClickOwnedZenleraListCollectbaord do. A per-file alias would not help here because Java has no import aliases, so renaming the class itself is the real fix.

I am renaming the class to FieldHelpers and keeping the method name `f` and its argument order, so every computed hash stays the same. Every import and every fully qualified reference has to move together, including callers in files I have not opened yet. Any leftover reference to `a` breaks the build. A test should pin a hashCode value for a fixed EnterArtistDetail before and after the rename.